Every Robolectric test that needs the main screen repeats its own Robolectric.buildActivity(MainActivity::class.java).setup().get() call. Because of this, any change to how the app under test starts has to be made in a dozen places. Starting MainActivity should go through one shared, consistent entry point.

StartTest, like AppLinksTest, DownloadsTest, SearchTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, ConsentTest and LoginTest, builds MainActivity inline with the full Robolectric builder chain. The tests then wait on the result with the shared runUntil helper from StartApp's companion object. StartApp already gathers helpers like runUntil, signInEnded and texts, so a launch() there that returns the ready MainActivity fits the pattern. That is better than a per-class private helper such as AppLinksTest's main(), which only removes duplication inside one file. Whatever startup steps launch() adds later then apply to every test at once. I still need to check what else launch() should do beyond the plain setup().get().

In StartTest I import launch and replace the builder call in the podcast-tab test. The start/runUntil sequence after it stays the same. In files where Robolectric was only used for buildActivity, the org.robolectric.Robolectric import goes away. Files still using other Robolectric APIs keep theirs. The existing tests stay the check: each should still reach its first navController destination and pass as before.